The ImageAdapter's toJson and fromJson, like the sibling GraphQL adapters, read and write through JsonReader/JsonWriter but declare no checked exception. So I/O failures aren't part of the contract and the Java code likely won't compile. Both methods should declare IOException, matching the other adapters.

ImageAdapter implements Adapter with two overrides. toJson casts the object to ProfileCompanyReviewListQuery.Image and hands off to write. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields into locals such as imageId. Both go through JsonWriter and JsonReader, whose operations can probably throw IOException. Because the overrides declare nothing, javac will likely reject calls that throw a checked IOException. Catching and wrapping the exception inside each method is the other option, but it would hide real stream errors. Declaring throws IOException on both overrides keeps the failure visible to callers.

This only compiles if the Adapter interface methods also declare IOException, which I still need to confirm. The same treatment applies to PagedResultAdapter, PriceAdapter2, ReplyAdapter, DataAdapter and the other adapters, each needing the java.io.IOException import. Any caller that invokes these methods directly must now catch or propagate the exception. A useful test feeds fromJson a reader that fails mid-stream and checks that IOException reaches the caller unchanged.